Screens across the app import ViewBindingDelegate from several different packages (delegate, md, viewbinding, app.delegate, app.binding). The charm screen should use the one shared delegate, and its binding class should come from the shared app.binding package, so every screen works the same way.

CharmActivity currently gets its binding lazily through ViewBindingDelegate from the delegate package. It passes ActivityCharmBinding, which comes from the user module's generated databinding package. Other screens import the same-named delegate from md, viewbinding, app.delegate or app.binding. The app.binding3 ViewBindingDelegate is probably the one kept home, so I'm moving every screen to that import. For this activity I also switch the binding to CharmBinding from app.binding, matching how VipBinding and RealNameAuthBinding are already imported elsewhere.

The constructor call stays the same shape, a class reference plus this. So I assume the app.binding3 delegate takes the same arguments. I still need to check that CharmBinding exposes the same view ids that CharmActivity uses. The remaining old delegate packages can go only once no file imports them. Building the module is the real test. A quick launch of the charm page should confirm the binding inflates and its views render.